Each scan DB engine sets upload send status with the bare strings "1" for sent and "2" for error, repeated in every engine. The meaning of each value stays implicit, and a typo could go unnoticed. These statuses should be named, shared values used the same way in every engine.

In this engine, updateScanDataStatusAndLoadTime marks every record "1" and stamps the upload time. The overload that takes errorLoadDatas first sets "1". It then overrides the status with "2", plus the error description, for any record whose uuid matches an error entry. The same literals repeat in CarSend, CarLoad, CarLeadSeal, ExpressSend, StoreSignIn, ExpressSignIn and SeaportReceive. I want named constants, STATUS_YES and STATUS_ERROR, on BaseScanDbEngine so every subclass reads them without qualification. Defining them separately in each engine would leave the values scattered again.

The stored values must stay exactly "1" and "2", because existing rows and queries probably compare against them. Those queries still need a look to see whether they hardcode the strings too. Ordering matters: the default must be set before the error loop, or failures get erased. Null uuids matching each other and last-description-wins stay as they are. A test should check that a matched record ends as "2" with its description and that unmatched records end as "1".